Some local variables and parameters in the metric aggregation code are capitalised like class names. The stored event array is called `Events` in `resetEvents`, `appendEvent` and the method that builds the payload. The feedback client has the same problem with `Url` and `Language`. This breaks normal Java naming, makes a variable look like a type at a glance, and produces style warnings. These names should follow lowerCamelCase. Behaviour must stay exactly the same, and the stored JSON format, including its "Events" key, must not change.

Right now `resetEvents` and `appendEvent` each take a `JSONArray` parameter named `Events`. The payload-building method also declares a local `JSONArray Events`. It fills that local from `json.getJSONArray("Events")`, compares its length against the stored "count", resets it through `resetEvents` if they differ or if parsing throws, then appends the new event and passes it to `payload.setEvents`. Anyone reading `Events.put(...)` or `Events.length()` could take it for a static call on a class. The capital letter is only a naming choice, so fixing it is a rename.

I'm renaming every use of these parameters and the local to `events`, and changing nothing else. I considered a more descriptive name such as something with "history" in it. But `events` matches the JSON key and the setter it feeds, and keeping the name close to the current one keeps the change small and easy to review. The shifting loop in `appendEvent`, the check against `Constants.maxEventRecords`, and the way "count" is rewritten in `prop` all stay as they are. This change is about naming only, and mixing in logic changes would make it harder to confirm that nothing moved.

The one trap is the string literal "Events" passed to `getJSONArray`, along with the comment describing the stored form. Those refer to the persisted key, not the variable. Renaming them would break reading history that is already stored, so they keep their capital letter. `payload.setEvents` is a method on another type and is also left alone. In the feedback client I'm applying the same rule. The `Uri` parameters of `openInUmeBrowser`, `openInAndroidBrowser` and `openInAnyBrowser` become `uri`, which also fits their type better than `url`, and their javadoc `@param` tags are updated to match. The `Language` local in `showFeedbackFailed` becomes `language`.

Since nothing should behave differently, the main check is that everything compiles and any existing tests still pass. A useful test would store JSON with an "Events" array and a matching "count", then confirm the new event is appended. It should also confirm that a mismatched count still triggers the reset to "1", so the persisted key name is pinned down.